The bound tooltip callbacks on PhotoEditViewModel should match the rest of the edit screen's function references: they should report a value from invoke instead of being typed as returning nothing. That way every reference can be handled the same way wherever these callbacks are passed.

TooltipDisplayedReference is an AdaptedFunctionReference bound to PhotoEditViewModel.tooltipDisplayed. Its recorded signature says tooltipDisplayed returns a Job. The class implements (MakeupTooltip) -> Unit, so invoke forwards the tooltip and returns nothing. The sibling references in this package are moving to a (T) -> Any? shape whose invoke explicitly returns Unit. That includes displayTooltip, onCancelClick, onMatrixChange and changeIntensity. This one should follow so the set stays uniform.

Returning the Job instead is an option the descriptor seems to suggest. I'm not doing that, because the adapted reference is there to drop the Job and behave as a Unit-returning callback, and the other references return Unit too. The arity, receiver, name and descriptor stay the same. Call sites that assign this reference to a Unit-typed parameter probably need a look. A test should check that invoke calls tooltipDisplayed exactly once with the given tooltip and returns Unit.